When two separate presses that share a key code are both taken by the focused component, the list records them as one. The first release then clears the record, so the second release's key-up probably reaches the component unmatched. Each real press should be tracked on its own. Held-key repeats should still count as a single press.

Right now keyPressed adds a code to handledKeys only if the code is not already there. That check exists so a held key's repeats count as one press. But it also merges two real, overlapping presses of the same code into a single entry. The release handling for presses and for the Shift case, where the release comes under another code, ends one taken press per release. So the second release finds nothing, and its key-up is not swallowed. The dedupe belongs to repeats, not to presses.

I'll let keyPressed always add the code. keyRepeated, before forwarding, will note whether the code is already held and how big handledKeys is. If the code was already held and the list grew, it removes one copy, so a repeat never adds a press. Up and down (-1, -2) are forwarded even while held, so this matters most for them. If a repeat arrives for a code that is not held and the component takes it, the entry stays, which is correct. If keyPressed takes another branch and adds nothing, nothing is removed. A test should hold a taken key through several repeats and check that one release clears it. It should also press the same code twice, overlapping, and check that both key-ups are swallowed.